The Category and Search jobs tests cover opening a category from the Category tab, but nothing tests the other way in: a page's category carousel. A user can tap a category icon on a home-style page and expect that category's product list to open. That path goes through the page-element view holders and through the intent they build, and today nothing pins it down. I want a test where tapping a leaf category in such a carousel opens the product list screen and shows that category's own products and name. The two existing 水果 setups are duplicated and should share one helper.

Today CategoryAndSearchJobsTest reaches CategoryActivity only by building an intent by hand with categoryId and categoryName. Two tests repeat the same block for that: they open 水果 and wait until 红富士苹果 is the first row. Both then act on the sort tabs. Nothing exercises the carousel page element ("swiper-category-list"). So if the intent it builds carries the wrong extras, or the icon click is wired to nothing, no test would fail.

To cover the carousel honestly, I want the element built the way the app builds it, through ViewHolderFactory.make with the type from PageItemType.getItemType("swiper-category-list"). I don't want a hand-constructed holder. The holder's pages are probably fragments hosted by MainActivity, so the parent has to belong to a real MainActivity. I'll set one up with Robolectric.buildActivity(...).setup() and use its android.R.id.content as the parent, adding the itemView there so it gets laid out. The element data comes from a small JSON string parsed with Gson into PageItemBean. That mirrors how page data arrives and avoids depending on setter names. I'll feed it to the holder through IPageElementViewHolder.setElementData, then idle the main looper so the inner grid (eleListRv) populates.

Next I check that 苹果 shows, and click the icon (eleIconIv) of the second child, 薯片. That click should start an activity, so I read shadowOf(main).getNextStartedActivity(). I assert it carries type 1, which is probably what marks a category launch. I'd rather not assert the exact id extra names here. Instead I feed that same intent to open(CategoryActivity.class, next). If the extras are wrong, the product list won't load and the wait will fail.

The second half checks the outcome. 薯片 is probably a leaf category in the seed data, so the list should show its own products: I wait for 原味薯片 as the first row. The header tvBrandName should read 薯片. Using a leaf avoids the question of whether a parent category aggregates its children, and that behaviour isn't what this test is about. Clicking child index 1 assumes the grid has laid out both items after idling. If the page adapter ever paginates with fewer than two per page this breaks, but with two items on one page it should hold.

For the duplication, I'll add a private fruit() helper that opens 水果 and does the await for 红富士苹果. Its javadoc will keep the seed-order facts that the inline comment carries today: apple ¥29.90 with 120 sold, banana ¥15.90 with 300 sold. Both sort tests will call it. Their behaviour stays the same: each still reads the list from R.id.recyclerView and proceeds once the seed order is visible.

The new imports are ViewGroup, Robolectric, Gson, MainActivity, and the holder, bean and PageItemType classes. No production code needs to change. If the test fails, that exposes a real wiring fault rather than a test-only gap.